On the limit screen, adjusting one output channel and then another within half a second sends only the last channel's limit to the device. The first channel's new value never reaches the hardware. A value changed while a send is in progress can also be dropped. When the device object is gone, closing the screen leaves its timers running, so a queued send can still fire afterwards. The screen also keeps receiving device data while it is in the background. Every channel's edit should reach the device, and nothing should run after the screen closes.

Today the slider handler in LimitActivity sets _chn and starts a 500 ms mSendtimer only if none is pending. MySendTask reads the outer _chn when it fires, so the channel it sends is whatever was touched last. It calls AmFunBuild.LimitSet before it clears mSendtimer. Any change made while the send runs sees a non-null timer, schedules nothing, and is then left unsent. In onDestroy the check for a null CsysMess.Bo returns before mSendtimer and mtimer are cancelled. Only the off-line listener is ever removed. The data callback is probably added on resume and should be dropped in onPause, the way MonitorActivity does it, but I still need to check where it is registered here.

I want to keep the debounce rather than send on every slider step. I considered keeping one pending task per channel, but that is more machinery than the case needs. Instead, MySendTask copies _chn into a final field when it is created. When a different channel changes while a send is pending, the handler first calls run() on a new task, before _chn is reassigned, so the task holds the old channel. That flushes the old channel at once, and inside run() the timer is cleared, so the new channel then gets its own fresh 500 ms timer. Inside run() I clear mSendtimer before sending, so any change made during the send schedules a new one.

This flush runs LimitSet on the UI thread, and it can overlap the Timer thread firing at the same moment. At worst that causes a duplicate send, which I accept. In onDestroy, both timers are cancelled first, and the Bo check guards only the listener removal. The Delay and EqOut screens get the same treatment, and the Monitor screen gets the clear-before-send order and the onPause removal. A test should check several things. Edits to two channels within 500 ms produce two frames with the right channel ids, and a burst on one channel produces one frame. Closing the screen with Bo null leaves no send pending. Pausing the screen stops data callbacks.